The VideoPlayerViewState class depends on several short, unclear names: a class-level annotation, a constructor-marker type, and two parameter/return annotations from packages whose meaning nobody can tell from the code. The class annotation also carries a long, unreadable string table that means nothing to anyone working on this code. The class should instead rely on the standard Kotlin runtime marker type and the usual JetBrains nullability annotations. This makes its nullability contract readable and keeps it consistent with the other classes being converted in the same way. Behaviour must not change.

Right now VideoPlayerViewState imports g.a0 and g.k2.v.u. The whole class sits under an @a0 annotation that holds an encoded string table and a list of type descriptors. The extra constructor takes a parameter of type u and only calls this(). Inside the VideoPaused subclass, equals takes an Object marked @j.b.a.e_2 and toString is marked @j.b.a.d_2. None of these names says what it is for. I can still infer their roles from how they are used. The u parameter is only ever a throwaway marker that distinguishes a synthetic constructor. e_2 sits on a parameter that may be null, such as the argument to equals. d_2 sits on a return value that is never null, such as toString. The sibling classes being converted alongside this one use the same mapping: HyprVastImpression and Result2 turn u into DefaultConstructorMarker, d_2 into NotNull and e_2 into Nullable, and TrampolineEvent turns u into DefaultConstructorMarker and d_2 into NotNull.

So the fix is to follow that mapping. I import kotlin.jvm.internal.DefaultConstructorMarker and org.jetbrains.annotations.NotNull and Nullable. I change the marker constructor's parameter type, and I swap the two annotations in VideoPaused. I drop the @a0 class annotation altogether. Nothing in the class reads it, and its encoded table would only keep a dependency on the unclear g package alive. I am not trying to reinterpret or rebuild that table. Keeping it under a different annotation name was an option, but it would carry unreadable content forward for no benefit.

The subclasses probably call super(null), as the others in this set do. Changing the marker's type keeps that call compiling, because null still matches exactly one constructor. If any other subclass or caller in the project passes a typed u, it needs a look. The same goes for any remaining uses of j.b.a.* or g.* in this file outside the parts I am editing.

Behaviour should be identical. A test should check that VideoPaused.equals still compares seekPosition and that toString still starts with "VideoPaused(seekPosition=". It should also confirm that each subclass can still be constructed after the marker type changes, and that the project builds without the g and j.b.a packages on this class's import path.